When the receiver screen closes, or a test stops the receiver, the listening port stays bound until the accept loop's thread notices the interrupt. A new receiver started right after can fail to bind. Tests currently have to poll until the port is free. The port should be free as soon as the receiver is closed.

Today FileReceiverService listens on PORT and stops only when its thread is interrupted through cancel(true) on its Future. The interrupt does not make the blocked accept return at once, so the socket is freed some time later. SendFilesTest works around this in closeScreens: it polls with waitFor, binding a ServerSocket with reuseAddress on FileReceiverService.PORT until the bind succeeds. FileTransferTest only cancels its Future and never waits, so a following test's receiver can probably race for the port. I would rather let the service free the port directly. I'll give it a close() that closes the server channel from any thread and is a no-op if the channel was never opened. Closing the channel makes the blocked accept throw IOException, which the loop already catches and logs as stopped.

ReceiverActivity keeps the service in a field and calls close() right after cancel(true) in both onBackPressed and the destroy path. FileTransferTest keeps the service instead of the Future and closes it in stopReceiver. Once that is in place, SendFilesTest drops the polling, the ServerSocket and FileReceiverService imports, and the InterruptedException from closeScreens. The test should pin down that back-to-back tests bind the port without any wait.